The listen class-code entry screen no longer matches the presenter it uses. Its code checks call a method the presenter apparently no longer offers under that name. Entering a class code must keep working. That covers the first check and the re-send after the user confirms the dialog.

Today the screen's click handler trims the text in codeInput and passes it to the presenter's checkCode with 1, after an early return for input it rejects. The confirm dialog's positive button sends the same trimmed code to checkCode again, with 0. The comment states this protocol: 1 on the first check, 0 once the user confirms. The presenter for this screen probably now exposes the class-code check as checkClassCode rather than checkCode. I still need to confirm that in the presenter and its contract before relying on it. I also need to check whether any other caller still uses the old name.

I will only change the method name, at both call sites. Keeping a second method under the old name would leave two ways to reach the same request. The trimming, the 1/0 flag and the dialog's "取消"/"确认" wiring stay exactly as they are. A test should check that the first tap sends the trimmed code with 1, and that confirming re-sends the identical code with 0.